The slave list ("my slaves") screen cannot page through friends properly. When the user pulls up to load more, the next page replaces the list instead of extending it. The load-more indicator is never closed, whether the request succeeds or fails. Nothing tells the pull layout whether more pages exist, so pulling up keeps being offered after the last page. Loading more should append the next page, close the pull-up indicator in every case, and stop offering more once a short page arrives.

The listener's onSuccess logs the JSON and calls refreshLayout.refreshFinish(0). When the status is "000000" and the friends list is non-empty, it sets the users on the adapter. On the load-more path it bumps activity.pageNumber and then still calls adapter.setUsers, so the earlier page is lost. onError shows "网络异常", finishes the refresh and dismisses the dialog. Neither method ever closes the load-more state, so after a pull-up the layout probably stays stuck loading.

I want loadmoreFinish(0) next to refreshFinish(0) in both onSuccess and onError. For appending, the adapter needs an addUsers method that does addAll and notifyDataSetChanged, and the load-more branch should call it. For "is there more", I compare the size of the returned friends list with AppConfig.showSize, which is probably the page size the request asks for. A full page sets the refresh layout to mode 11 and anything shorter to mode 12. I take 11 to allow pull-up and 12 to disable it, but that needs a check against the layout class. I set the mode before the empty-list check, so an empty or null result also disables pull-up. A last page that is exactly full still leaves pull-up enabled once more, and the next empty response then turns it off.

Tests should cover three things. Loading a second page keeps the first page's users and appends the new ones. The load-more indicator closes after both success and a network error. A short page stops further pull-up.